The interstitial load state still depends on the generic helper packages (function, lambda, lazy) that neighbouring ad and activity code is moving off. Its shared lazily created instance should use the same lazy-holder and factory types as the rest of the build, so it resolves and compiles.

Right now `InterstitialLoadStateFactory` extends `LambdaBase` and implements `Producer`, with a single `INSTANCE`. The static `instance` field is a `LazyValue<InterstitialLoadState>` built by `LazyFactory.create` from that factory, so the state is created on first access. Sibling files are swapping similar wrappers (`RuntimeHelpers`, `EventDispatcher`, `Prefs`, `EmptyLists`) for what the project actually uses. The `lazy` and `lambda` helpers here probably need the same treatment. The project's counterparts are `sb.g_2`, `rb.a_2`, `kb.d_2` and the `kb.e_2.b` builder. Those names are unclear, so I write them fully qualified and drop the four imports rather than import short names that read like placeholders.

The factory's body still has to satisfy `rb.a_2`'s method, which needs a look. So does the thread-safety mode that `kb.e_2.b` uses, because the ad limiter chose one explicitly. Callers reading `instance` may use accessor names that differ. A test should pin down that repeated reads of `instance` return the same object and that it is created only on first access.